The date/time picker misbehaves in several ways. When the picker type changes after the dialog has been built, the cached dialog keeps showing the old wheels. For example, a picker switched to TIME still shows year, month and day. If the stored value does not match the configured format, opening the picker crashes instead of falling back to today. Changing the year does not update the day list, so Feb 29 stays selectable after moving from a leap year to a common year. The picker should always show only the wheels for its current type, tolerate unparsable values, and keep the day count valid when the year changes.

Right now the build step adds every non-null wheel to `llRoot`. It does not check the current `type`. Once `initYMDWheel` or `initHMWheel` has created wheels for one type, they stay non-null. A later switch to TIME or DATE still shows the stale ones. On top of that, the method that ends in `resetValue()` sets `isCacheDialog = true`, which probably makes the next show reuse the old layout instead of rebuilding it. I'll set that flag to false so a rebuild happens. I'll also guard each `addView` with the type: the year, month and day wheels only when the type is not TIME, and the hour and minute wheels only when it is not DATE. Nulling the stale wheels would be another way, but the type guard is simpler and doesn't depend on where the wheels get reset.

In both init methods, `calendar.setTime(stringToDate(getInsideValue(), format))` passes null to `setTime` whenever the stored string doesn't match `format`. The existing comment already admits this. I'll keep the result in a local `Date` and call `setTime` only when it is non-null, so the calendar stays at the current date. That fits what a picker should open to when it has no usable value.

In the selection callback, the year branch only records `year`. The month branch probably already rebuilds the day data, but a year change alone can also change the length of February. In the year branch I'll compute `getMaxDayByYearMonth(year, month)`. If `dayWheel.getData().size()` differs, I'll replace the data with `buildDayData`. If the selected `day` is past the new maximum, I'll scroll to position `yearMaxDay - 1`, the last day. This uses `Integer.parseInt` on `year`, `month` and `day`, so they must already hold numeric strings by the time the year wheel fires. That still needs a check for the first callback. It also assumes `dayWheel` is non-null whenever the year wheel exists, which holds if both are created together in `initYMDWheel`.

Tests should cover four things. First, a picker built as date-time and then switched to TIME shows only the hour and minute wheels, and switching to DATE shows only the year, month and day wheels. Second, an initial value that doesn't match `format` opens without a crash and shows today. Third, selecting Feb 29 in a leap year and then a common year leaves 28 days, with the day clamped to the 28th. Fourth, changing between two years where February has the same length leaves the day data untouched.